The favorites list callback is hard to read and maintain because it refers to the HTTP response and to the refresh layout through cryptic short names (a `b0` response type and bare `b()`, `d()` and `d(false)` calls). It should use the real okhttp `Response` type and the refresh layout's named methods. Behaviour should stay the same, and the callback should match the other list callbacks, which are getting the same cleanup.

Today `onSuccess` takes a `b0` response. On an err_code of "200" it clears the rows when `presenter.page` is 1, appends the page and advances `page`. When a page comes back empty it calls `d(false)` on the refresh layout. Any other code shows `getErr_msg()` as a toast. `release()` always calls `b()` and then `d()`, and calls `d(false)` again if the adapter is still empty. The only problem is naming. `d` is overloaded, and without looking elsewhere nothing tells me the boolean form means something different from the no-arg one. So I map each call one by one. `b()` becomes `finishLoadMore()`, `d()` becomes `finishRefresh()`, `d(false)` becomes `setEnableLoadMore(false)`, and `b0` becomes okhttp3's `Response`. I keep the existing order in `release()` and leave all control flow alone, so nothing changes in behaviour.

The sibling callbacks, PostsLoadCallback and FallowListCallback, and the presenter that searches posts use the same pattern, so they get the same mapping. Otherwise `HttpCallback`'s `onSuccess` signature no longer lines up across subclasses. That base class probably has to declare `Response` too, which I still need to check. A test should pin down four things. An empty page disables load-more. A non-"200" answer shows the toast and leaves `page` alone. `release()` always finishes both load-more and refresh. An empty adapter ends up with load-more disabled.